The installed-jar version check treats a jar as older when either its specification or its implementation version is lower, each field taken on its own. A jar with a newer spec but a lower implementation number gets flagged and overwritten by an older one. The version comparison should be lexicographic: the specification version first, and the implementation version only when the specs are equal.

At present isOlderVersion parses the spec and impl attributes of both manifests into doubles. Missing or non-numeric values become 0.0. It then returns d1 < d3 || d2 < d4. So an installed 2.0 / 4.0 counts as older than a candidate 1.0 / 5.0, which makes a downgrade possible. I want the spec version to decide, and the impl version to break ties only. That means the second test has to be guarded by spec equality. Because d1 and d3 are boxed Double, I will compare them with equals rather than ==. Equality can hold when both values fall back to 0.0, for example "2.0.1" against a missing attribute, and in that case impl alone decides. I also have to rewrite the Javadoc so it describes the new rule.

UniversalInstaller has the same field-by-field logic for supported and needed, and it needs the same fix. I should check that those are boxed too before I use equals there. A test should pin down four cases. 1.0/5.0 against 2.0/4.0 is older. 2.0/4.0 against 1.0/5.0 is not older. Equal specs with a lower impl is older. Identical versions are not older.